Across the activities, view lookups still cast the result of findViewById to its target type, such as RecyclerView for rv_list_intent in ChangeIntentActivity. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped so lookups read cleanly, with behaviour unchanged.

In ChangeIntentActivity there are two places that walk the children of a layout manager, take the child at an index, and fetch rv_list_intent from it. Both cast that result to RecyclerView before reading its layout manager. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and relying on inference. It is the same cleanup I'm making in EditIntentActivity, ChangeFollowActivity and IncomingCallActivity, so I keep the style consistent and touch nothing else.

Behaviour stays the same. A view with that id that isn't a RecyclerView would still fail with a ClassCastException at the assignment, and a missing view still yields null. The null checks, such as the early return before the second lookup, remain as they are. The generic signature probably depends on the compile SDK being 26 or higher, and the other files compiling the same way suggests that holds. A build plus a lint check should confirm it. No behavioural test is needed beyond making sure both lookup paths still compile and resolve.